The 335 combo test chart picks its sensor from each node using a parameter-type constant instead of the node's sensor slot, so it may not show the 335 data. It should always chart the 335 sensor, and its misleading member-style local names should be cleaned up.

When the update routine runs, it fetches the sensor with `getSensor(Sensor.PARAMETER_TYPE_CONVERTED)` and then reads `getConvertedValueSet()` from it. That constant describes a kind of parameter, not a position in the node's sensor list. It only picks the right sensor if its value happens to match the 335 slot. The data writer treats `getSensor(0)` as the 16201 data and `getSensor(1)` as the 335 data. So this 335 view should ask for slot 1 directly and use the same slot convention.

While I'm in here, I'll fix the local names. `mSensor` and `mManager` use the member prefix, which makes them read like fields next to the real `mNodeIndex`, `mChart1` and `mPeriod`. I'll rename them to `sensor` and `manager`; this changes nothing in behaviour. The null check on the sensor and the early return on an empty value set stay. A node with fewer than two sensors is a separate case: whether `getSensor(1)` returns null there or throws still needs a look. A test should check that the chart is fed from the node's second sensor.